Several Robolectric test classes each carry their own copy of the app start-up sequence: build the splash screen, poll until it launches the main screen, then build that screen. The copies already differ slightly. Some assert that the main screen opened and some idle afterwards. I want one shared way to start the app in tests, so every test starts it the same way and fixes land in one place.

In GamesTest, openGames builds SplashActivity and then loops up to 600 times. Each pass idles the main looper and checks shadowOf(splash).getNextStartedActivity(), sleeping 50 ms when nothing has started yet. It asserts with "the main screen did not open" and builds MainActivity from the captured Intent. CountryListTest's start() has the same loop but no assertion, so a null Intent would reach buildActivity. It also idles once more at the end. Duplicated this way, the start sequence drifts between classes. I plan to put one static helper, startApp(), on StartTest that returns the ready MainActivity and have both classes call it.

Once the loop moves out, the Intent, Robolectric and assertNotNull imports become unused in GamesTest, and Intent and Robolectric in CountryListTest, so I drop them. The Javadoc no longer needs "as Start does". The helper should probably keep the stricter behaviour: assert that the next activity is non-null and idle after setup. That way CountryListTest loses neither the trailing idle nor a clear failure message. I still need to check that StartTest's own tests go through the same helper and keep asserting that the main screen opens, so that behaviour stays pinned in one place.